A logged-in shelf book has no straightforward way to become a row of the local, logged-out shelf. Logged-out flows such as copying or keeping books locally need the same book with its reading progress, source, cover and update metadata carried over intact.

LocalBookShelfData already has toBookShelfData(), so local rows can become shelf data, but BookShelfData has no converse. Any caller that wants to store a synced book locally has to copy each field by hand, which invites drift. The new LocalMeshBookStoreDao methods take and return BookShelfData, and addBook probably needs to persist a local row, so a single mapping on BookShelfData is the natural place. I mirror the fields in the local constructor: identity, source id, timestamps, read progress, urls, name, cover, author, needUpdate, readPercent, bookType and lastChapterTitleData.

One edge case is that bookUUID is nullable on BookShelfData, and the local row wants a string. I default it to an empty string rather than throwing, though callers keyed on bookUUID should probably check it. Server-only state such as deleteDate is not carried over. A test should convert a fully populated BookShelfData and check every field. It should also check that a null bookUUID becomes "".